The profile photo test assumes the camera Intent's output Uri is a plain file Uri. When the test host acts like the phone's media provider, which an app targeting SDK 28 goes through, the Uri is a content Uri instead. The test then writes and checks the wrong file. It should follow the real file in both cases.

Right now ProfileJobTest makes a 1600×1200 noise JPEG and writes it to new File(out.getPath()). It then delivers RESULT_OK to the screen. At the end it checks that the same path no longer exists once the saved D0001.jpg is under 120 KB. That only works while `out` is a file Uri. When the media provider is set up in the test host, the camera Intent probably carries a content Uri under MediaStore.AUTHORITY. Its getPath() is then a provider path, not the file the app will read. So the photo lands in the wrong place and the deletion check proves nothing.

I am adding a shared helper in AppHost to resolve the output Uri. For a media-provider Uri it uses the last path segment, which holds the file path the stub provider was given. Otherwise it uses the Uri path. I prefer this to repeating getPath() in each test, and SurveyJobTest needs the same fix. Both the write and the "file is gone" assertion must go through the helper, so they name the same file whichever form the Uri takes.